In BillingPocketPresenter's transaction loading, the value from view.provideLoadLimit() sits in a variable named offset. It is really a page size, used both as the request size and as the divisor for the next page number. The name misleads readers, so it should be renamed. Behaviour must stay exactly the same.

Today the presenter reads view.provideLoadLimit() into a local called offset. That value does three jobs. It divides the count already in transactionSubject to get the next page (size / offset + 1). It is passed as the first argument to billingInteractor.requestTransactions. And it is the threshold in setHasLoadedAll, where a batch smaller than it means nothing more is left. None of these is an offset. The comment above already calls it the load limit, serving as page size and divisor. Someone reading "offset" could wrongly assume requestTransactions takes a skip count, when page 1 with refresh is what resets the position.

I'll rename it to limit, to match provideLoadLimit and the comment, and change all three uses together so nothing keeps the old name. This is a pure rename. The page arithmetic, the refresh-forces-page-1 rule and the loaded-all condition stay as they are. Other files in this batch get the same kind of cleanup. No new test is needed, though existing paging tests should still pass unchanged.